Two problems appear around midnight and noon when setting the flash timer window. Any time in the 12 o'clock hour is labelled AM, so choosing 12:20 shows "12:20 AM" on the main screen and in the saved time ranges. Also, after picking an afternoon or evening time, reopening that picker shows the wrong hour: picking 21:40 brings it back around 9:40 in the morning. Both the labels and the reopened picker should match what the user actually chose, so the schedule can be read and edited without guessing.

In MainActivity.onTimeSet, hours above 12 are shown with 12 subtracted and PM, and every other hour is shown unchanged with AM. That makes hour 12 "12:xx AM". The same branch also stores the reduced hour in TIME_FROMhour and TIME_TO_hours, so 21:40 is saved as hour 9. Those hour preferences are probably what seeds the picker when it reopens, which would explain the morning time coming back. TimeActivity.onTimeSet builds its label with the same rule, so saved ranges at noon are mislabelled there too.

My plan is to keep the 24-hour value in the hour preferences and only reduce it for the display string. For the label, the AM/PM choice should flip at 12 and not above 12. I want the stored hour to be the real hour rather than reconstructing it later from the text, since the string is only for display. TimeActivity gets the matching label change, and its test moves one range to 12:05 so it expects "12:05 PM". Preferences already saved with the reduced hour will probably still reopen wrong, and that needs a look.

The current MainActivityTest picks 15:05 and 7:30, so it never covers hour 12 and never checks what the picker shows when reopened. I'll switch to 21:40 and 12:20. The first is far enough from 9 to expose the subtraction, and the second covers the noon label. The test should assert the stored TIME_FROM and TIME_TO strings, the two text views, and that reopening each picker row gives Timepoint(21, 40) and Timepoint(12, 20). To avoid repeating the dialog lookup, I'll pull out a small helper that clicks the row and returns the dialog's RadialPickerLayout. pickTime then uses it and finds the OK button through the layout's root view.